The profit screen's binding class gives its views names that say nothing about what they hold. Fields like itemOne, itemFour, itemFiveDesc and itemFiveNum tell a reader nothing, and loadingText actually holds the withdrawal button. Anyone wiring up the screen has to guess which row or label is which. A mix-up compiles silently, because the views are handed over by position and many share a type. Each field should carry a name that matches the view it refers to: the withdrawal, settlement and order-detail rows, the total and previous-month figures with their tips, and the withdrawal button.

UserProfitBinding declares one public final field per view and fills them from a long constructor, purely by position. Seven of those slots are the ones I care about: three CommenItemLayouts named itemFive, itemFour and itemOne, and four TextViews named itemFiveDesc, itemFiveNum, itemFourDesc and itemFourNum. There is also the trailing TextView called loadingText, which the class comment says comes last in the constructor. None of these names describe the view behind it. loadingText is actively misleading, because the slot holds the withdrawal button rather than any loading indicator. Since several parameters share a type, nothing in the compiler stops someone from confusing them, and the names give no help either.

The need, then, is naming rather than behaviour. I want each field to read like the view it refers to. The rows become profitWithdrawal, profitSettleDetail and profitOrderDetail. The two figure pairs become profitTotal with profitTotalTips, and profitPreMouthTotal with profitPreMouthTotalTips. The last TextView becomes withdrawalBtn. The same kind of renaming is going on in sibling bindings: WithdrawalVerifyBinding, MyTeamBinding, GoodsDetailBinding, and UserAccountBinding, where rootLayout becomes btnLogout. So this file should follow the same convention. The "Mouth" spelling is odd. I keep it so the field lines up with the view it names instead of inventing a different spelling here.

I could instead reorder the constructor to group things by meaning, or wrap the positional arguments in some holder to make mix-ups impossible. That is a bigger and riskier change. Whatever constructs this binding passes views by position, so a reorder would have to change in lockstep at every call site, and a slip would still compile. Keeping every slot where it is and only changing names means each position still receives exactly the view it received before. The types also stay the same: CommenItemLayout for the three rows, android.widget.TextView for the four labels, and the plain TextView for the last slot. The new names in the middle block also happen to sort alphabetically, which fits how the slots are already ordered.

The part I have to be careful about is the mapping of old name to new name, slot by slot. itemFive becomes profitOrderDetail, itemFiveDesc becomes profitPreMouthTotal, and itemFiveNum becomes profitPreMouthTotalTips. itemFour becomes profitSettleDetail, itemFourDesc becomes profitTotal, itemFourNum becomes profitTotalTips, itemOne becomes profitWithdrawal, and loadingText becomes withdrawalBtn. If the old names were wrong about which view sat in a slot, the new names only help if they describe what is actually passed there. So I need to confirm against the layout and against whatever constructs this binding that each position really carries that view. The class comment describing the parameter groups still reads correctly after the rename, so it can stay.

Because these are public fields, every reader of them breaks at compile time once they are renamed. That is useful here: the profit activity or fragment, and any adapter or presenter touching itemOne, itemFour, itemFiveNum or loadingText, still needs a look and must move to the new names. The subclass that calls this constructor probably needs no change of its own, since the arguments are positional. Still, it is worth checking that it does not refer to the old field names anywhere.

For a test, I would inflate the profit screen and assert that each renamed field holds the view with the matching id. The most important checks are that withdrawalBtn is the withdrawal button, and that profitTotal and profitTotalTips are not swapped with the previous-month pair. That pins down the slot-to-view mapping the rename relies on, and it would catch any future reorder that compiles but binds the wrong view.